When the background service gets a location fix, it only stores it on the phone and announces it locally. The server never learns where the user is, so anything the server works out from position, such as nearby photos, stays stale and does not follow the user as they move. Each fix should also reach the server before the rest of the app is told the user has been located.

Right now gartanorService's onLocationChanged saves the fix with Preferences.setLastLocation and then sends com.gartanor.LOCATED at once. Nothing carries the coordinates to the server. So server-side features keep using whatever position was set some other way, and nearby photos don't change when the phone moves. I want each fix sent as a "coordenadas" request with the stored nick, password, latitude, longitude and accuracy through HttpConnection. LOCATED should go out only when the handler gets the success message (msg.what == 2). Listeners can then trust that the server already has the new position. If the request fails, LOCATED is not sent for that fix, and that trade-off seems fine.

This breaks the service test. It now needs a logged-in user, so it calls Host.logIn first. LOCATED also arrives asynchronously after the HTTP round trip, so idling the main looper once is no longer enough. The test should wait with Host.until for LOCATED and still check that the latitude was stored. The photos test should drop its manual Host.at seeding and show that the nearby list follows a second fix to an empty area.